The attendee list in the network screen always shows every active attendee, even after a user picks a message filter in the filter popover. Choosing "Messages" should narrow the list to people who sent me messages. Choosing "New messages" should narrow it to people whose messages are still new.

Today the user-list query in UserTable builds its condition from the search text and leaves out my own id when mMyId is set, then groups by a.userid. Nothing in it looks at the user profile, so a filter the popover saves is ignored. The popover probably stores its choice as a profile item keyed by the table name with type "filter" and value "msg" or "newmsg". I'll read that choice through App.data().getUserProfile() and ItemExists on tableNameList.get(0).

The sender data already lives in the userprofile table as message rows with type 'from' and oper 'store'. New ones carry perm 'nfrom'. So a subquery on userprofile's tid, added as an IN clause, avoids a join and leaves the existing GROUP BY alone. It still needs a check that the tid column actually holds user ids. If both filter items exist, the stricter "new" subquery should apply.

A test should fix these outcomes. The unfiltered list shows every active attendee. The "Messages" filter shows only the senders. "New messages" drops senders whose messages have been read.